The image loader helper has leftover locals that are never used. One method computes a screen width it never reads. Each of the three circle-image overloads (Uri, int resource and Bitmap) builds a full set of request options and then throws it away. This is dead code that adds noise and lint warnings. Readers may also wrongly think priority or caching settings apply to circular loads. The wanted outcome is the same loading behaviour with the unused locals gone.

In ImageLoaderManager, the method that builds options with high priority, full disk caching and dontAnimate also reads widthPixels into screenWidth. Nothing after that reads screenWidth, and the method goes straight on to Glide.with(context).load(url).apply(options). Each loadCircleImage overload does something similar. It builds a requestOptions object with Priority.HIGH, dontAnimate and DiskCacheStrategy.ALL. Then it creates a separate options from RequestOptions.bitmapTransform(new CircleCrop()), and only that second object gets used. So requestOptions has no effect on circular loads today.

I could merge requestOptions into the circle options so those settings finally apply. That would change behaviour: priority, cache strategy and animation for circles would all shift. The task here is cleanup, so I am deleting the unused objects and leaving the applied options exactly as they are. If someone later wants those settings on circular images, that should be its own decision. The same cleanup of needless temporaries happens in a few Kotlin spots alongside this, but nothing there touches this file. After the deletion, Priority and DiskCacheStrategy are probably still imported for the first method. I should check whether any imports have become unused. A test only needs to confirm that circle loads still apply CircleCrop and that the first method's options are unchanged.